When a WebView's renderer process crashes, the dead view stays attached to the screen, and the back button fails instead of leaving the screen. Saving state also loses the normal view hierarchy state. After a renderer crash, the screen should exit cleanly on back, and saved state should keep the standard activity data.

Today the onRenderProcessGone handlers destroy the WebView and null the field, but they leave it in its parent layout. onKeyDown calls webView.canGoBack() without a null check, so back after a crash probably throws instead of finishing the activity. onSaveInstanceState only calls webView.saveState, skipping the super call, so the "android:viewHierarchyState" key never lands in the bundle. onDestroy never destroys a live WebView. The fix is the same in each generated Website activity, except that only some of them get the back-check guard. Detach the view through its parent ViewGroup before destroying it. Null-guard the back check. Call super in onSaveInstanceState. Destroy the view in onDestroy while the field is still set.

In ScreenTest I want to pin down three things. After client.onRenderProcessGone returns true, webView.getParent() should be null, and pressing back should leave the screen finishing. The restore test should also assert that the saved bundle contains the view hierarchy key, so the missing super call is caught.